The note editor code has some small clarity problems that make it harder to read than it should be. The draft-save helper takes the effect's key list as a parameter it never uses. The reminder picker's remembered day state is named like a callback. The note color fallback and the lifecycle disposal have similar small oddities. I want these tidied up with no change in behavior, so the next person reading the code isn't misled.

In NoteEditorScreen, `LaunchedEffect(keys)` restarts whenever the title, body, reminder, color or showText changes. That restart is the whole debounce: the comment says the draft is written once typing pauses. Yet `noteEditorSaveDraft` also receives `keys` as its first `value: List<Any?>` argument, which it doesn't need. The effect key already carries that meaning, and passing it again suggests the helper compares or stores it. I'll drop the parameter from the helper and from the single call site here. I still need to check that nothing else calls `noteEditorSaveDraft` with the old signature.

In `ReminderPicker`, the local state `onDay` reads like an event lambda next to `onPicked` and `onDismiss`, but it holds the chosen day or null. I'll rename it to `pickedDay`. That touches its declaration, the `val day` read, and the confirm button's assignment. The date-then-time flow is unchanged.

Alongside this, `NoteColors.base` should fall back through its `DEFAULT_KEY` constant rather than a repeated "coffee" literal. I should confirm that constant holds the same key so the fallback color stays the same. `NoteEditorDisposable.dispose` can also drop a pointless typed local and its import. None of this needs a new test. The existing behavior worth keeping pinned is that rapid edits cancel the pending save and only the last draft is written.